The share screen's QR code size depends on an unclear helper, s5.g, from the third-party fido SDK package. That makes the dp-to-pixel conversion hard to read and ties app UI code to an opaque dependency. The QR code should instead be sized through the project's own utility code, keeping the same visual size.

Right now ShareActivity builds the QR bitmap with tv0.f, passing the share URL, a size, black and white colours, and the app_icon_hefei logo decoded from resources. The size comes from s5.g(activity, 180.0F). From how it is called, with a context and a float dp value, it is probably a dp-to-pixel conversion, but nothing in its name says so. Readers cannot tell that, and if the SDK changes, the screen breaks for reasons unrelated to sharing.

The project has SystemUtils in its own base utils package, and it offers dp2px(context, float). I will switch the call to SystemUtils.dp2px(activity, 180.0F) and replace the s5 import with SystemUtils. I am leaving tv0 in place, since this task only concerns the size conversion.

I still need to confirm that dp2px rounds the same way as s5.g, so the QR pixel size stays the same. I also need to check that other callers of s5.g elsewhere are being handled consistently. A check on a device should confirm the QR code renders at 180dp with the logo centred, as before.